Configuration keys and cache values in the trade uniqueness code are hard-coded string and number literals scattered across classes. Examples are the deploy-type parameter name, the cache name and the stored marker value. They should live in shared constants so a rename stays consistent and isn't missed somewhere.

TradeCacheManager reads the deploy type with AppEnv.getParameter("deployTypeConfig") inside its double-checked lazy init. It then compares the result against DISTRIBUTED and SIGNAL to pick the cache implementation. The literal key is duplicated knowledge. The same habit shows in the two IUniqueInfoCache implementations: the "UniqueInfoCache" name passed to CacheClientInvoker.getInstance and the bare 1 stored as a marker. If anyone renames the parameter, a missed copy silently falls through to the wrong deploy branch.

I'll reference CommonConstants.DEPLOY_TYPE_CONFIG from the manager. The cache-specific values go into CacheConstants, used by UniqueInfoSignalImpl and UniqueInfoDistributedImpl. Splitting them keeps general app settings apart from cache details. The constant must keep the exact value "deployTypeConfig", or existing configuration stops resolving. The "-UniqueInfo" key suffix is probably worth extracting later too. A test should confirm that with the parameter set to each deploy value, the manager still selects the same implementation as before.